The details-screen tests only check one case where the user taps confirm and then goes back before the server answers: ordering an item. The same race can happen when removing an item, changing a service and changing a discount, and none of these is covered. If one of them closed the whole screen or crashed after the late answer, nothing would catch it. I want each of these three actions tested the same way. The test should confirm the screen stays open and the server records the change, without copying the long hold-server-then-go-back sequence into every test.

Right now the order test reproduces the race inline. Inside a block synchronized on app.servidor it clicks btn_confirmar on the options fragment, calls onBackPressed on the activity and idles the main looper for a second so the fragment leaves. Because the lock is held, the server can't answer yet. After the block it asserts the container has no fragment. It then waits until the background task "OpcoesItemFragment$RealizarPedido" is no longer running, sleeps 200 ms so the posted answer reaches the main thread, and idles again. Last, it checks the activity is not finishing. The sequence is sound but it lives in a single test.

What's missing is the same coverage for the other fragments that send something to the server from this screen. These are item removal (OpcoesItemFragment$RemoverItem), service change (AlteraServicoFragment$AlteraServico) and discount change (AlteraDescontoFragment$AlteraDesconto). Each one answers on the main thread after its fragment may already be gone. That is exactly when code that reaches for the activity or finishes it would misbehave. I don't want to assume these tasks handle a detached fragment correctly; the tests are there to find out.

Copying the block three more times would mean four copies of a timing-sensitive sequence. So I'll move it into a private helper, confirmarEVoltar. It takes the activity, the fragment's view and the task name used by AppTeste.emExecucao. The order test then calls the helper, and its behaviour stays the same. I considered putting the setup (opening the fragment, filling fields) into the helper too, but it differs too much between the fragments. The helper covers only the part that is identical: confirm, go back under the lock, wait for the task, and check the screen is still up.

Each new test first builds the exact state its action needs. Removal taps row 0 of the consumption list and waits for the open-sales spinner adapter. Then it presses nav_remover, which probably arms removal mode so that btn_confirmar removes the item. After the helper it checks that item 1 is gone from venda 1. The service test opens nav_servicos, waits for three rows and taps the third. It switches the toggle off, enters 1500 and expects two services left afterwards. The discount test opens nav_desconto, waits for two rows and taps the first. It switches the toggle off, picks rb_percentual, enters 10 and expects one discount left. I'm reading these expected counts as the result of turning the entry off. That needs a check against how the fake server applies a deactivation, since a toggle left on would also keep the counts the same.

There are some edge cases. The server asserts run inside synchronized (app.servidor) so the state is read consistently with the server thread. The helper's container-is-null assertion makes sure back really removed the fragment before the answer arrived; otherwise the race isn't being tested at all. The 200 ms sleep stays as it is, because waiting for the task to end doesn't guarantee its main-thread post has been queued.

What the tests pin down: for each action, a late answer after going back leaves DetalhesActivity open (isFinishing is false), nothing throws while idling the looper, and the server still applies the change. No production code changes here. If any of the new tests fails, that exposes a real defect in the matching fragment, to be fixed separately.